The list-refresh code needs some fields from the secret list loader under names it does not have today: the attributes the loader was built for and the helper that runs its loads. Without these names the refresh cannot be wired to the existing loader, so they should be exposed.

Today the secret list loader keeps the constructor's SecretAttributes in requestAttributes and its load helper in requestHelper. It also derives attributes and searchString from related state. The list refresh reads these under different names: secretAttributes, and backgroundExecutor typed as VaultManager. A comment calls these "G0_2 kind 16", and what that means is unclear. Renaming the existing fields would break every current reader, so I'm adding public final aliases instead. secretAttributes gets the constructor argument. backgroundExecutor gets this.requestHelper, and it has to be assigned after requestHelper is set, or it would capture null. I still need to check that requestHelper's type really is a VaultManager.

Other files change for the same reason. NetworkState gets running and success aliases for LOADING and LOADED, and VaultUtils gets isSyncEnabled, which delegates to isOnline. A test should build a loader and assert that secretAttributes is the same instance passed in. It should also assert that backgroundExecutor is the same object as requestHelper, and that neither is null.